In UpiFundTransferItemFragment, the click listeners for btnAmountEdit and btnConfirmEmiTenure have a parameter with the meaningless name p0. It should get a readable, descriptive name so the handlers are easier to read and maintain. Behavior must stay exactly the same.

Both anonymous View.OnClickListener objects override onClick with a parameter named p0. That is a placeholder name that tells a reader nothing about the argument. I'll rename it to view in both handlers, which matches the interface's meaning and the usual convention.

The bodies visible here never read the parameter. The btnAmountEdit handler starts by building a Bundle. The btnConfirmEmiTenure handler checks mSelectedTerm. So the rename should not touch any logic, but I still need to scan the remainder of each handler body for stray p0 references before compiling. I'm keeping the explicit object expressions rather than switching to lambdas. That would be a wider change than a naming cleanup, and it would touch the surrounding structure. No test should change: the rename has no runtime effect. A clean build and the existing click behavior for both buttons staying as they are is enough confirmation.